The notification list's spinners can get stuck. If the server sends back nothing, or something that cannot be parsed, the pull-to-refresh indicator and the load-more footer keep spinning. The fragment also still believes a load is in progress. Starting a refresh while a load-more is running, or the other way round, leaves the first spinner showing. The empty-state view is only updated the first time results arrive, so a later refresh that empties or fills the list shows the wrong state. Every reply should end the spinners, and the empty state should track the current data.

Right now onPostExecute in the load task only hides progressBar inside the branch that handles a non-null response. Its doc comment says a null response leaves the spinners and flags untouched. The refreshing and loadingMore flags, refreshLayout's indicator and the list's load-more footer are probably cleared only on the success path, which needs a look. A null or failed reply therefore leaves them on. The listeners also switch the flags without stopping the other spinner. onLoadMore clears refreshing but leaves refreshLayout animating. onRefresh clears loadingMore but never calls listView.onLoadMoreComplete.

I want one cleanup step at the end of onPostExecute that runs after every reply. If refreshing is set, it clears it and calls refreshLayout.setRefreshing(false). If loadingMore is set, it clears it and calls onLoadMoreComplete. It also hides progressBar. Putting this at the end is simpler than repeating it in each null, error and exception branch, and it can't be missed when a new branch is added. In each listener, before the flags flip, I stop whichever spinner the other mode started, because loadTask will be cancelled or replaced. I also call updateEmptyState in the branch where the adapter already exists, and I update the comments to match.

Clearing state that is already clear must be harmless, which is why each stop is guarded by its flag. I still need to check that a cancelled task doesn't run onPostExecute and wipe the flags that the new task just set. Tests should cover: a null response stops both spinners and hides the progress bar, switching between refresh and load-more leaves no spinner behind, and a refresh that returns an empty list shows the empty state.